Several state and type values are still passed as bare integers, such as the stats type and the timer pause/resume states. Readers have to remember what each number means, and a wrong number slips through unnoticed. These call sites should use the named constants already defined for these values, with no change in behaviour.

Several calls in this window class pass bare numbers. When the statistics panel opens, it calls setTypeOfStats(1) and then calculateIndividualStats(). The pause path, which also disables the gesture detector, calls timer.setState(0). The resume path, which also re-enables the gesture detector, calls timer.setState(1). The Timer already compares state against ST_RUNNING, so named constants exist there. Replacing 0 with Timer.ST_PAUSED and 1 with Timer.ST_RUNNING only changes meaning if those constants hold exactly 0 and 1, and I still need to check that. The same goes for UIStats.TYPE_STATS_INDIVIDUAL being 1.

I'm making this a consistent sweep across the project rather than a one-off fix. The same cleanup covers createGame, the Screen_Game and Finisher states, card states and score deltas. I'm not changing setState's signature to an enum, because that would reach every caller and the change is meant to be behaviour-neutral. A quick test should pause and resume a game and confirm that the timer stops and restarts. It should also open the statistics window and confirm that it still shows individual stats.